The shared base activity and the screens built on it talk to the server through HTTP types and methods with unclear short names, like h.b_2, h.d_2, h.v, and calls such as a() and c(). Nobody can tell from these what a request, a callback or a reply is, or whether a reply succeeded. This makes the login-retry and request code hard to read, review and extend. The networking code should use the standard Retrofit Call, Callback and Response types and their usual method names. App behaviour must stay exactly as it is.

Right now `BaseActivity` sends requests through `requestEnqueue`, which takes an `h.b_2<T>`. If the stored token time is older than 6480000 ms, it first runs `initLogin`, but only when no other login is in flight and a user is logged in. `initLogin` builds a login call from `UserApi.login` and starts it with `a(...)`, passing an anonymous `h.d_2`. Its `onResponse` receives an `h.v`. It treats the reply as a good login only when `c()` is true and the status from `a()` equals "1". In that case it saves the user info, token, token time and role type, then re-sends the pending request. Otherwise it shows the message when `a()` is non-null. `onFailure` only clears `CommonConstants.isLoggingIn`.

The trouble is purely one of naming. `a()` means "enqueue" on the call and "body" on the reply, and `c()` means "was it successful". A reader has to keep that mapping in their head, which is a real risk in code that decides when to log in again and when to drop a request. These are Retrofit's own types, so the clear fix is to use `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` directly. The mapping is `enqueue`, `isSuccessful()` and `body()`. I considered keeping the short types and adding readable wrappers or comments around them. That would leave two vocabularies for the same thing, so I'm not doing it.

The change has to be mechanical. Every condition keeps its exact shape: `isSuccessful()` followed by the status check against "1", and the non-null body check before the toast. The order of saving the token time before `requestEnqueue` must not move. The comment says the retried request depends on seeing a fresh token time so that it takes the send branch rather than logging in again. The flag reset on every outcome also stays put. In `requestEnqueue`, the try block that only prints exceptions stays the same. So does the dialog dismissal guarded by `isShowing()`. The `onFailure` there takes a raw call parameter. I'll swap the name to `Call` and leave it raw rather than widen the edit.

`requestEnqueue` is public and its parameter type changes, so every caller breaks unless the same switch happens there too. The API interfaces such as `UserApi` and the login API have to declare `retrofit2.Call` return types, and I still need to check each one. `BaseFragment` has its own `initLogin` and `requestEnqueue` with the same short names. It has to move in step, keeping its different behaviour on a rejected re-login. Screens like `MyKickUserActivity` and `RegisterShopActivity` call `enqueue` directly and read `c()` and `a()` as well. `MyKickUserActivity` also calls `b()` on its swipe-refresh layout, which should become `isRefreshing()` while I'm there. A project-wide search for imports from the `h` package will find whatever remains.

One edge to watch is name shadowing. In `initLogin`, the inner `onResponse` parameter is `call1`, which keeps it apart from the outer `call` being retried. `onFailure`, however, names its parameter `call`, and that shadows the outer one. This is harmless because it only resets the flag, but I must not rename anything in a way that lets the retry pick up the login call instead of the pending request. The generic `T` on the callbacks must also line up with `ApiCallback<T>`.

Compiling is the first check: no reference to the old types can survive. Beyond that, a test should pin down the login-retry path. A stale token plus a status "1" login reply must save the token and time and send the pending request exactly once. A non-"1" reply must show the server message and not send it. A login failure must only clear `isLoggingIn`. After any of these, a later request must be able to log in again. For the ordinary send path, the dialog must close on both response and failure.